The bitmap loader in app.scan2 calls helpers with unclear names, such as T3.m_2.e, T3.m_2.d and F3.l_2, for its null checks and for one exception it throws. A reader cannot tell what these calls check or what they throw without tracing them. Its FileDeleter import also needs to point to the package where that class should be found (files). I want the loader to use the standard Kotlin runtime names for these checks and exceptions, matching the sibling classes in the package. Behaviour must not change: the same checks, messages and outcomes for failed decodes.

Today BitmapUriLoader does three kinds of checks. The constructor passes context through T3.m_2.e with the name "context", and loadScaledImage does the same for listener before it calls onStart. After a successful decode, the result of getAbsolutePath goes through T3.m_2.d with the label "getAbsolutePath(...)". Both decode paths also have an else-if branch on Boolean.valueOf(decodeSuccess) that throws F3.l_2. That branch can never be reached, because the first branch has already handled the true case. The names say nothing about what these calls do. From how they are used, they are parameter and expression null checks and a "no when branch matched" exception, the same calls the Kotlin runtime provides.

I am changing them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException, with the kotlin imports those need. I could drop the checks or switch to Objects.requireNonNull. Either would change the exception type or the message a caller sees. Keeping the Kotlin runtime calls keeps the current contract, and it matches what FolderPageLoader and FileProviderIntentFactory in the same package are being moved to. The unreachable branch stays as it is. Only the exception it names becomes readable.

The FileDeleter import changes from app.files to files. I still need to confirm that files.FileDeleter exists and still has the static deleteFile(File). This loader depends on it to remove a file that fails to decode before it reports null. The Kotlin standard library also has to be on this module's compile classpath, which is probably already true because the sibling classes rely on it.

Tests should check four things. Constructing the loader with a null context throws, and the message names "context". Calling loadScaledImage with a null listener throws before onStart is called. A file that fails to decode is deleted and gives a null result. A successful decode produces a LoadedBitmap that carries the file's absolute path. For the scaled path, it should also carry the ratio of the bitmap width to imageWidth and the original size.